Logging in by phone ignores the country code the user picks. Whoever types a number logs in as that bare number, whatever country is selected, so two riders with the same local number in different countries cannot be told apart. Login should send the number together with the picked country code. A number under the wrong code should be refused with the usual wrong-name-or-password message, and the logged-in name should carry the code.

Today the login test picks +1 from SelectCountryActivity, types 13800000001 and secret2, and expects AppConfig.userName to be the bare 13800000001. The chosen code in areaCodeTextView probably never reaches the request. The app seems to send only the phoneEditText contents, so the country picker is decoration. I want the login to build its name as the shown code, a space, then the number, such as "+1 13800000001". That is also what gets stored as AppConfig.userName. The space-separated form still needs checking against how registration and the server store names.

The test should pin down both sides. The server holds "+1 13800000001" and also a bare "13800000001" with the same password, which is what a number registered without a code looks like. Logging in before touching the picker, under the default code, which the test expects to be +86, must be refused with the src_unorpwwrong toast. If the bare number were accepted, the bare-string behaviour would still be in place. Then I pick +1, log in again without retyping, and expect the activity to finish with userName "+1 13800000001".